The KeyboardMenu interface's method names don't match what the game keyboard does with them. For example, resetMenu starts voice recording and isEnabled reports which side the panel is on. Callers have to keep a mental translation table. The methods should be named for what they actually do.

Today GameKeyboardController implements KeyboardMenu, and its class comment admits the names mislead. resetMenu starts recording and clearMenu ends it. isPressed returns the recording flag. isEnabled returns positionStore.isPanelOnLeft(). setMenuLocked toggles phrase panel visibility and setMenuState forwards a key code to keyActionNormal. updateLayout switches to the normal game keyboard, showMenuAnimation switches the list panel, getMenuName returns the package name, and hideMenu dismisses the panel. GameKeyboardPanel and helpers such as PanelHideTask and PanelLayoutOnceListener call isEnabled to pick button sets or the animation side, which reads as if it were a generic enabled check. I rename each interface method to its real action and leave attachHelper, isAnimating, isMenuOpen, setMenuOpen, onTouchDownAt and release as they are. I rename parameters too, so state becomes keyCode and b becomes visible. I also drop the caveat from the class comment.

This is a pure rename, and behaviour must not change. A shallower option would be to add comments on the interface, but that leaves every call site misleading. Every implementer and caller has to move in step, including the panel and its helper runnables, plus any other implementers of KeyboardMenu that still need a look. The build catches any that are missed. A test would probably pin down that isPanelOnLeft mirrors the stored position and that startRecording and stopRecording flip isRecording.